The login and registration screens each keep their own copy of the code that picks an error message out of a failed authorize response and shows it. The copies have already drifted apart. The error display should come from one shared place so both screens behave the same and future fixes land once.

Right now UserLoginActivity has a private showError that checks only uniqueid and then password in the error details. If details is null, it falls back to the general message. UserRegistration has its own private showError that checks first_name, uniqueid, password and otp in that order. Both screens extend SSOBaseActivity, so I'm moving a protected showError onto the base class using the registration ordering and deleting both private copies. The login response probably never fills first_name or otp, so the wider checks shouldn't change what login users see, but that's worth a quick confirmation.

The general message is still only used when details is null. When details is present but every field checked is empty, nothing is shown, and I'm keeping that behaviour. Passing this instead of a specific activity reference to MessageUtil.showMessage works for every subclass. The base class needs imports for AuthorizeResponseData and MessageUtil. A test should drive a failed login and a failed registration and check that the screen shows the first field message, or the general message when there are no details.